The team details screen loads the wrong data. The view model takes the team ID and team name from the wrong fields of the extra, so the team's name is sent as the team query and the key appears where the name belongs. Each value should come from its own field.

In the TeamDetailViewModel constructor, teamId is read from extra.teamName and teamName from extra.teamKey. The existing comment only records this and says both are null without an extra. So the fixtures lookup, which probably uses teamId, queries by the team's display name and likely finds nothing. Meanwhile the toolbar title in TeamDetailsActivity now reads viewModel.teamName, so that title shows the key instead of the name. The cause is just the crossed assignments. The fix is to assign teamKey to teamId and teamName to teamName, keep the null fallback when the extra is missing, and rewrite the comment to say what each field holds.

Renaming the fields or adding a mapping layer would be more churn than the bug needs. Downstream readers of teamId still need a look to confirm they expect a key. A test should build a TeamDetailExtra with distinct key and name, then check that teamId equals the key and teamName the name. It should also check that both are null when the extra is null.